On the serial-selection screen, coming back to it (for example after switching apps) rebuilds the serial list from the original arguments. That throws away the user's selections and any list delivered later by an ITEM_SERIALS message. Returning to the screen should keep the current list and its checked state.

Separately, serial rows sometimes show a wrongly disabled button. A serial with no status can crash the row.

Right now onResume calls populateSerials(mMessage) every time. It rebuilds the adapter's list from the fragment arguments, so anything the user checked, and any list that arrived through an ITEM_SERIALS message, is lost on resume. The existing comment even describes this as intended. I want to build from the arguments only when the adapter has nothing yet, checking mAdapter.getSerials() for null. After that, only an ITEM_SERIALS message replaces the list. An empty but non-null list should also be left alone. I still need to check that getSerials really returns null before the first populate and not an empty list.

In the row binding, buttonSerial is disabled for SOLD serials but never enabled again in the other case. Recycled views probably carry the disabled state over onto unsold rows, so I need an explicit else branch. textPrice also dereferences getStatus() unguarded, so a null status needs to fall back to an empty string.

Tests should pin down three things: selections survive a pause and resume, an unsold row bound after a sold one is enabled, and a null status renders blank.